The request and result handlers in the app entry point are written against opaque single-letter types: an unclear callback interface, an unclear launch helper called with a bare mask argument, and an unclear "done" value. The component they hold and the request and tab types they import also use unclear names and packages. This makes the handlers hard to read, review and call from Kotlin. They should speak in the standard Kotlin function and coroutine vocabulary and use the real content and model types. Behaviour must stay the same: index 0 opens a tab through the internal presenter, and any other index queues a content request.

Today `RequestHandler` implements `B4.l_2` and holds an `AppComponent`. Index 0 casts its argument to `TabRequest` and calls `openContent` with a `ShowRef2` bound to the internal `ContentPresenter` and `true`. Any other index fetches the `ContentPipelineController` and calls `A1.h_2.i(contentPipeline.scope, null, null, new AddRequestTask(..., null), 3)`, then returns `o4.m_2.a`. The nulls and the `3` probably mean "default context, default start". The trailing null looks like a continuation slot. None of this is readable, so I am replacing it with the explicit forms: `Function1<Object, Object>`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Unit.INSTANCE`. Spelling out the defaults keeps the meaning and states it plainly.

The same conversion runs through `ResultHandler` and `AppSwitchServiceFactory`, so I am doing it in one pass. The component becomes `EntryPointDependenciesImpl`, and both presenter references share one `ShowRef` instead of `ShowRef` and `ShowRef2`. The pipeline task becomes `ContentPipelineAdder`, which no longer takes the null. `ContentRequest` and `TabRequest` move to `app.content` and `app.model`. The factory's `b()` became `invoke()`, so I need to check that this handler's callback method is also named `invoke(Object)`. Otherwise it won't satisfy `Function1`. I am keeping the `"show(...)V"` signature string as it is.

Two behaviours must survive the conversion. First, the non-zero branch launches on the pipeline's own scope, not the component's, and returns before the request is added. Second, a mismatched argument type still fails at the cast. A test should confirm that index 0 calls `openContent` with the internal presenter and `true`. It should also confirm that another index returns `Unit.INSTANCE` right away and that the request later shows up in the pipeline. Finally, it should check that a wrong argument type throws `ClassCastException`.